In the tasks list fragment, two places look up a related fragment by the tag passed in the "fragmentName" argument, but the local holding that tag is just called `string`. A reader cannot tell what it holds without tracing it back. Give it a meaningful name in both places so the lookup reads clearly. Behaviour must not change. The same cleanup is wanted across the other list and form fragments.

There are two spots in TasksList that read the tag. In the advanced-search path, when the list was opened from an activities list, it reads the optional "fragmentName" argument into a local named `string`. If that value is non-null and non-empty, it finds that fragment through getFragmentManager().findFragmentByTag and calls getAdvanceSearch on it as a TasksList. In the other spot, after the list is swapped into the adapter, it does the same lookup to flag the parent list to reload. The name `string` says only the type, not that the value is a fragment tag taken from the arguments. I'll rename it to `fragmentName` to match the argument key, which is also the name the sibling fragments are moving to.

This is a pure rename, so the containsKey check, the null-and-empty guard, the cast and the calls all stay as they are. I'm keeping this fragment's explicit null check and not switching to the ternary-with-empty-string form that CreateEvents uses, because that would be a behaviour edit mixed into a naming cleanup. The two occurrences live in separate scopes, so reusing one name causes no shadowing. No test should be needed beyond a compile and a quick check that advanced search from an activities list still reaches the parent.